An annotation source that has been uploaded shows as PENDING until it becomes PUBLISHED or INVALID, so nobody can tell whether its validation is still running. Sources need a distinct validating status they can move into from PENDING, and from there to PUBLISHED or INVALID, so their progress is visible.

The `AnnotationSourceStatus` transition table lets PENDING go only to itself, INVALID or PUBLISHED. A source under validation therefore has to stay PENDING, and a move to a VALIDATING status would be rejected. I will add VALIDATING to PENDING's allowed set. I will keep the direct PENDING to PUBLISHED and PENDING to INVALID moves, because callers that skip the intermediate step probably still rely on them. I will not reuse PENDING to mean "in progress", because that is the ambiguity this work is meant to remove. The class Javadoc also has to describe the new path.

Adding VALIDATING to PENDING's set is not enough by itself. VALIDATING needs its own map entry allowing itself, PUBLISHED and INVALID. Without that entry, a source that enters VALIDATING probably has no way out. I still need to check how the static block handles an enum constant that has no entry. Anything that persists or displays this status probably needs a look too. In `ModelRulesTest`, a `lifecycle` check should confirm that PENDING can move to VALIDATING, and that moves which were forbidden before, such as to LOCKED or DELETED, are still rejected.